The overlay-permission check returns true whenever the reflective checkOp call throws. An errored app-op mode therefore reads as permission granted. The check should fall back to a real answer instead of assuming access, and the test host has to reproduce the platform's throwing behaviour so this can be tested.

In the test host, the AppOps shadow answers checkOp by returning checkOpNoThrow for the op, uid and package. It never throws. On the platform, though, checkOp throws a SecurityException when the mode is MODE_ERRORED. Because of that gap, the catch branch in CheckUtil is never exercised. That branch currently returns true on any exception, so an errored op 24 counts as allowed. I'm making the shadow throw a SecurityException when checkOpNoThrow reports MODE_ERRORED and otherwise return the same value as before. That way the shadow follows real behaviour rather than CheckUtil having to special-case the test environment.

CheckUtil's catch branch then needs a real answer. Below M it returns true, and from M on it returns what Settings.canDrawOverlays says. The same branch also covers blocked reflection, so the fallback has to hold up there too. The test sets op 24 to MODE_ERRORED for the calling uid and package and asserts that checkOp is false. That pins down both the thrown exception and the fallback, on the assumption that canDrawOverlays is false in that setup, which still needs a check.